The modifier type used throughout the UI code has an unclear short name, mh5, and its chaining method has the equally unclear name c. Every composable that builds a modifier chain declares locals, fields and parameters with this name, which makes the layout code hard to read and review. The type and its chaining operation should carry readable names, consistently in every file that uses them, so that modifier chains read naturally. Runtime behaviour must stay exactly the same.

Right now the modifier chain in ExpandedHeightSection starts with state.a, typed as mh5, and chains jh5.q onto it with c. It then passes the result through gi0.x for drawing, hs7.a for semantics, rq8.a for pointer input and cw3.z for materialization, and each intermediate local is typed mh5. Further down, layoutModifier wraps dw3.o around m80.a0(modifier, state.g). Every one of these declarations names the abstract modifier type. The chaining call is a bare c, so a reader can't tell it combines two modifiers in order.

I'm going with a rename, not adding wrapper helpers or aliases. The type becomes Modifier3 and c becomes then. A rename keeps every call site semantically identical, and it can be applied mechanically across the project. Updater, PlaylistSection and PlayerScreens already declare the same locals, fields and parameters, and PlaylistSection chains with c too, so all of them have to move in the same step or compilation breaks. Other implementors and callers of the interface probably need the same treatment. The concrete empty modifier jh5 keeps its name and is still assignable to the renamed type. Any overrides of c in subclasses still need a look, because a missed one would stop overriding silently.

Order in a chain matters. Selection before menu, and base before jh5.q, must keep the same receiver and argument. then has to stay left-to-right exactly as c was. No test covers a pure rename directly. The build compiling cleanly is the main check. A check that a combined chain folds elements in the same order as before would pin down that then behaves exactly like c did.